The subscription page's VIP flag is fed by the wrong stored preference, the trial deadline, rather than the one meant to drive it. The page then shows VIP state that does not match what the app has stored. The page should reflect the intended preference.

In `SubscriptionViewModel`, `vipStateFlow` is built with `e_2.n0` from `appPreference.getTrialDeadlineFlow()`, scoped to the view model and starting at `Boolean.FALSE`. `SubscriptionRoute` collects `vipStateFlow` and casts the value to `Boolean` before unboxing it, and the comment there says it must not be null. A deadline preference probably does not emit booleans, so the collected value is either wrong or could break that cast. I will point `vipStateFlow` at `appPreference.getAlertFlow()` and keep the scope, sharing strategy and `FALSE` initial value unchanged, so the value still reads false until the preference emits. Remapping the deadline into a boolean inside the view model would only hide the mismatch.

I still need to confirm that `getAlertFlow()` emits non-null `Boolean` values. A test should check two things: `vipStateFlow` starts false, and it follows what the alert preference emits, not changes to the trial deadline.